The event payload API calls its error slot a "counter": setCounter, getCounter, hasCounter. Every caller actually uses it to carry a business error code, so code like the timed cruise fragment reads misleadingly. The accessors should be named for what they carry, with behaviour unchanged.

Today the timed cruise fragment checks event.hasCounter() after the progress dialog is dismissed. If it is true, it toasts ErrorMessages.getMessage(event.getCounter(), ...), and the first handler also disables the views. Otherwise it reads the payload as a TimedCruiseState. The module sets that value from BusinessException.errorCode, or to 9 when an argument is missing. So "counter" is only a misleading name for an error code. I'll rename the Payload interface methods to setErrorCode, getErrorCode and hasError, and update ActionEvent, the module, the presenter, the cleanup wrapper, the reminder activity and this fragment to match. I'm renaming rather than adding aliases so no caller keeps using the old names.

The semantics stay the same. In ActionEvent, getErrorCode still creates the holder, so hasError turns true with a value of 0 once it has been read. That trap remains, and the fragment only reads the code after checking hasError. Any other implementers of Payload probably need the same rename, which is worth a search. A test should confirm that hasError is false before any set, and true with the module's code after a BusinessException.